On the profile's language screen, a passenger who picks a language and then turns the device sees the list mark English again, which is the user's saved locale. Save still saves the language they chose, so the screen and the action disagree, and the passenger can't trust which language is about to be applied. After a configuration change the list should keep marking the language that was last chosen. It should not fall back to the stored locale. A regression test should cover this.

The test comment describes the current bug. The language list, reached from the profile, marks English after a rotation even when the user chose another language before it. Save keeps the chosen value, so the selection state and the displayed marks come from different places. My guess is that the FenvoLiaFragment's view model rebuilds languagesLiveData from the user's stored locale whenever the fragment's view is created again. It probably does not reapply the pending choice it already holds. The fix I want is for the list's isSelected flags to follow the pending choice rather than the server's locale. That logic lives in the view model or fragment code, which I still need to check. I will not simply keep the old list object, because the list may legitimately reload.

For the test, I set the user's locale to English through PUT v2/me on the test ApiServer, store the access token, and navigate to OnboardingDestinations.PROFILE. From the profile I open the languages by tapping English, tap Suomi, and then recreate the activity. After that I wait for "Suomi" to show and find the FenvoLiaFragment among the child fragments.

The assertion is on the view model's languagesLiveData, not on the rendered text. It checks that exactly one entry is selected and that it is Suomi, which catches both "English still marked" and "two marked". The server is stopped in a finally block so a failure doesn't leak it into other tests.